The notification action builder and related code compare against bare numbers: platform levels like 28, 30 and 35, and an icon type of 2. A reader has to remember what each number means. Express these checks with the named platform constants so the intent is obvious, without changing behavior.

In NotificationActionBuilder the branch that reads the icon type tests sdk >= 28 before calling NotificationApiHelper.getType2. Below that level it goes through reflection. Afterwards it copies the resource id only when type == 2, and a comment has to explain that 2 means a resource icon. Both numbers are magic values. I will use Build.VERSION_CODES.P and Icon.TYPE_RESOURCE instead. That needs an import of android.graphics.drawable.Icon, and the comment can drop its mention of the raw value. These are compile-time constants with the same values, so behavior is identical. Referencing Icon.TYPE_RESOURCE should not change anything on older API levels, since the value is probably inlined by the compiler.

The same cleanup belongs in the Kotlin insets-controller selection. There 35 and 30 become VANILLA_ICE_CREAM and R, and addView's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Existing tests should pass unchanged. Any test should pin that a resource icon still yields its id and that other icon types leave iconResId untouched.